Opening a card operation from the cards tab's history sheet should show its details screen, with the date and time, the transaction number and a working report-an-issue button that starts the support chat for the wallet. For operations whose spending category arrives as the second category type, the conversion into the parcelable category does not find a match and throws instead. So these details never show. Every value of that second category type should turn into the same parcelable singleton as its counterpart in the first type, so card history details open like any other operation's.

The parcelable conversion matches the incoming category against two groups of branches. The first group covers `OperationCategory`. The second group is meant for the variant type and goes through the `OperationCategoryVariant` import alias. Right now that alias points back at `app.payments3.OperationCategory` itself, so both groups check the same type. No branch handles `OperationCategory2`. When an `OperationCategory2` value comes in, it falls through to the `else` branch, which throws `NoWhenBranchMatchedException`. The surrounding comment warns about exactly this: the `else` hides a missing entry until runtime.

The smallest honest fix is to point the alias at `app.payments3.OperationCategory2` and write the branches with that type's real member names. Those are the bare names, such as `BeautyAndHealth`, `Education` and `Travel`, not the `Category`-prefixed ones the branches use now. I could fold the variant into a separate function or an extension on `OperationCategory2`. But the existing layout already keeps the two lists side by side under one comment, and that is where the next person adding a category will look. I keep the structure and fix only what the alias refers to.

Two details need care. First, the variant spells fast food as `FastFood`, while the parcelable singleton is `Fastfood`. The branch has to map the one to the other and not assume matching spellings. Second, the `else` branch stays in place, so a member of `OperationCategory2` that I miss would still only fail at runtime. I need to check that all 18 members map, and that the variant type has no extra member this list leaves out. Other places in the project that alias or convert `OperationCategory2` probably deserve a look for the same mix-up. I should also confirm that the `Category`-prefixed names the old branches used are not relied on elsewhere through this alias.

A test should go through the real flow. It signs up a wallet with a card and credits a bank pay-in, then opens the cards tab and taps the payment row in the history list. It then expects the operation details screen to show the transaction number, the card top-up header and the formatted date and time. Tapping report-an-issue should set the support chat's external id to the wallet's hash and start the show-chat activity. That covers the path that used to end in the thrown exception.